The group model used for contact/care groups is called GroupInfo2. Next to GroupInfo, the name says nothing about what it holds, and readers mix the two up. It should have a descriptive name that marks it as the care-group record. Behaviour must not change.

Two classes now sit side by side in the linkman code. LinkmanFragment keeps groupData as a list of GroupInfo2 and compares it in findFirstMatchIndex against groupList, a list of GroupInfo. The "2" suffix gives no hint that one is the care-group list, which is what CareGroupDao, saveCareGroups and GroupCareButton actually deal in. I'm renaming the type to CareGroupInfo so its name matches that role.

I could keep GroupInfo2 as a deprecated subclass or alias during a transition. That would only keep both names in use, so I'm doing a straight rename across every consumer. That covers the GroupListListener interface and its implementations, both adapters, LocalDataService and SongDataService with their implementations, GroupListResponseCallback, and the module class itself.

Nothing in the logic changes. findFirstMatchIndex still iterates list2 and returns an index into list3, or -1. A test should pin that: the same inputs give the same index and -1 for empty lists. The project should also compile with no remaining references to the old name.